SyncWorker's doWork currently returns success immediately without syncing anything, so scheduled background sync never actually syncs the user's active book. The worker should run the real sync. It should open the user's database, find the active book, respect the stored sync preference, and report the syncer's actual result.

Right now doWork switches to the injected ioDispatcher and returns Result.success() with nothing else in the body. The sync body already lives in a separate coroutine class in app.sync2, SyncWorkerCoroutine, constructed with the worker. It reads worker.uid, worker.findActiveBook, worker.preferencesRepository and worker.syncOptions. None of those names exist on SyncWorker, so I'll wire the worker to it. Keeping the body there leaves the worker thin, so I won't inline the logic into doWork.

I'll add a performSync that invokes that class and casts to Result, and have doWork call it inside withContext(ioDispatcher). I'll also add the accessors that class reads, backed by existing members: inputUid, findPendingItem, settingsDataSource and preferencesDataSource. In the sync body I'll swap in the real imports, the database-opening helper, preferencesState and syncer.doWork().

Edge cases to keep: a missing active book throws rather than returning a result, null preferences count as sync enabled, and no network gives failure(). A test should cover each of these and confirm doWork passes the syncer's result through.